When session parameters are appended to a URL, any percent-encoded characters already in the URL's query string come out decoded in the returned URL. Query values such as encoded ampersands, equals signs or spaces then change meaning or break the URL. Existing query encoding should be preserved exactly.

Right now the method reads the original query through `newUri.query`, which is the decoded form, and passes it to `encodedQuery` on the builder. That step already drops the encoding. After the session, install and subject parameters are appended, the whole built string also goes through `URLDecoder.decode` before becoming a `URL`. So an escaped `&`, `=` or `+` in an incoming value turns into a literal separator or a space, and the query gets split wrongly. The values from `appendQueryParameter` lose their encoding too.

The fix is to read `encodedQuery`, keep the same null-or-empty fallback to "", and build the `URL` straight from `builder.build().toString()` with no decode step. I don't want to re-encode the decoded query instead, because the original escaping can't be recovered once it's gone. With the decode step gone, the `UnsupportedEncodingException` catch probably can't fire any more, but leaving it in does no harm. A test should pass a URL with a value like `a%26b%3Dc%20d` and check that it comes back unchanged next to the three appended session parameters. A second case should use a URL with no query.